The TLA updater processes deleted documents as though they were live. Both the lead-term-pattern update and the synonym-rules pass walk every document slot up to maxDoc. When an index contains deletions, the updater loads and rewrites data for documents that no longer exist. In the lead-term pass, live documents can also lose their term occurrences when the enumerator filters them out. Both passes should skip deleted documents and fully process every live one, so the updated index stays correct after deletions.

Both loops in TLAUpdaterLucene iterate `iDoc`/`i` from 0 to `maxDoc` and call `reader.document(...)` on every slot without checking deletions. In the lead-term pass, the only deletion handling is `sr.getLiveDocs()`, taken from `l.get(0).reader()`, the first atomic leaf. Those bits are passed to `termsEnum.docsAndPositions(...)`. They only describe the first segment, but the loop uses top-level doc ids across the whole reader. With more than one segment, the bits can be indexed by an id they don't belong to. At best they filter positions inside a single-document term vector, not the outer document loop.

The fix is to take composite live docs with `MultiFields.getLiveDocs(reader)`, which gives bits in the same top-level id space the loops use. Each loop then skips any `iDoc` where `liveDocs != null && !liveDocs.get(iDoc)`. A null result means there are no deletions, so nothing is skipped. I'll check deletion right after the progress log, so the every-1000 logging still counts slots. Once dead docs are skipped at the loop level, the `docsAndPositions` call should take null for its liveDocs. Term vectors are per-document, so filtering inside them by document liveness makes no sense. Passing the wrong segment's bits there could wrongly hide postings. The synonym-rules loop needs the same skip and its own `liveDocs` fetch, since it has no deletion check at all.

Whether `sr` is still used elsewhere in the lead-term pass needs a look; it probably remains for other purposes. A test should build an index with several segments and some deleted documents. It should run both passes and assert that deleted documents aren't rewritten, and that every live document, including ones in later segments, keeps its term positions.